A test in HomeJobsTest installs an uncaught-exception handler on the current thread to catch crashes while the home screen switches tabs. The handler is only cleared if every step before it succeeds. If starting the activity, the tab switches or the "₹250" assertion throws, the handler stays installed on the shared test thread. Later tests then quietly swallow crashes instead of failing. The handler should always be cleared when this test ends, pass or fail.

The test sets a handler with Thread.currentThread().setUncaughtExceptionHandler that collects throwables into `crashes`. It then starts HomeActivity inside a block synchronized on `backend`, switches the bottom navigation to wallet and then to bids, and asserts `home.shows("₹250")`. After that it idles for 1000 and only then sets uncaughtExceptionHandler back to null. That reset is reached only if everything before it succeeds. A failed start, a failed tab switch or a false `shows` check skips the reset and leaves the handler on the thread, which the rest of the suite probably shares. Anything that escapes later would then go into a list nobody reads.

I'll wrap everything from the activity start through the idle in try, and clear the handler in finally. The final `assertEquals(listOf<Throwable>(), crashes)` stays after the finally, because it should check what was caught once the handler is gone. If it sat inside the try, a failure there would still be handled correctly, but keeping it outside makes the order plain. `home` has to move inside the try because it is only used there. The test's behaviour when it passes doesn't change. What this pins down is that a failed assertion no longer leaves the handler behind for the tests that run after it.